The view binding classes refer to resources through R2.Id and R2.Layout2, for example in ItemCourseListHeadBinding's bind and inflate methods. The generated R2 class does not expose those nested names. It uses the usual lowercase id and layout classes, so these bindings do not resolve against it. Every binding should point at the real R2 id and layout entries so the module builds and the layouts inflate correctly.

Right now ItemCourseListHeadBinding looks up mBtnSetting, mRlCalendarHead and mTvTips through R2.Id, and inflate loads item_course_list_head through R2.Layout2. The same pattern runs through the other bindings, such as DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and the fully qualified com.gardenor.account.R2 reference in PermissionDetailItemBinding. Those nested class names probably do not exist on R2, which exposes lowercase id and layout, so the references fail to compile.

I could add alias classes named Id and Layout2 to R2. But R2 is generated, and an alias layer would hide the mismatch rather than fix it. Renaming the references to R2.id and R2.layout is the direct fix and matches convention. Only the qualifier changes. Resource names, the null checks, the NullPointerException message built from getResourceName, and the attach-to-parent handling all stay as they are.

Other bindings in the project probably carry the same bad qualifiers, so I'll search the whole project for R2.Id and R2.Layout2, including fully qualified uses, and fix every hit. I'll also check that each referenced name, for instance mBtnSetting with its m prefix, actually exists in the layout XML. A test should inflate each binding against its layout and assert that the required child views are non-null. A successful compile of the module is the first check.